On the book city home screen, the cash book click event is reported every time any tab in the sliding tab bar is selected. This inflates the analytics for that button. The event should be reported only when the user actually selects the cash book tab.

Right now `onTabSelect` in the `OnTabSelectListener` on `slidingTabLayout` ignores its `position` argument. It unconditionally adds a `ButtonClickEvent` with `ButtonCodeForm.BUTTON_BOOKCITY_CASHBOOK` and `ButtonBehavior.CLICK` to `EventReporter`. The comment even says it fires whatever the position. So switching to any tab gets counted as a cash book click. The fix is to guard the report with a position check. The cash book tab sits at index 1, so only that selection should report.

I'm hard-coding 1 rather than looking the tab up by title, to keep the change small. That index is probably set where the tabs are built, and I still need to check it there. If the tab order ever changes, this check would silently report the wrong tab. The second callback stays unhandled, so re-selecting a tab reports nothing, same as before. A test should select tab 0 and confirm that no event is queued. It should then select tab 1 and confirm that exactly one cash book click event is added.